LoginActivityTest wraps ShadowToast.getTextOfLatestToast() in a one-line private helper named toast(). The helper adds indirection without adding meaning. The other tests in this cleanup are being made plainer, for example assertTrue in place of assertEquals(true, …) and shorter class references. The login tests should read the latest toast text directly, so that each assertion shows what it is checking without a jump to a helper.

Right now the test class defines a private static toast() method whose only job is to return ShadowToast.getTextOfLatestToast(). Three kinds of test use it. The QQ login check compares against "Authorize fail". The phone validation path compares against "请输入正确的手机号码" twice, once after the get-code button and once after the login button. The empty-code path compares against "请输入验证码". The wrapper saves a few characters but hides the fact that these assertions read Robolectric's shadow state. This pass across the test sources favours direct, explicit calls, so I'll inline the call at each use and delete the helper.

I could keep a helper and give it a clearer name, but any name would still be a small local abstraction over one well-known Robolectric call. Inlining keeps the assertions self-describing. The awaitToast("验证码错误") call stays as it is: it is a different, waiting kind of check and probably lives in AppTestSupport, so it is out of scope. ShadowToast must remain imported, since it is now referenced at each assertion. Behaviour does not change: each assertion still compares the same expected string against the latest toast text, and the isFinishing and AppConfig.token checks next to them stay unchanged. The tests themselves pin this down, so no new test is needed. Running the class is enough to confirm that it still compiles and passes.